The Robolectric screen host that drives the patient app breaks down once tests go past the first screens. After one test signs in, later tests in the same run send requests without the new sign-in. ViewPager tabs never settle on the page that was picked. Results meant for a fragment reach its activity instead, especially when a picker reopens the same screen for its next level. Any flow that asks the system document picker for a file dead-ends. The host should act like a device here so that the home, follow-up and upload journeys can be tested end to end.

Today the Host constructor starts the shared server and installs the RxJava schedule hook, and nothing else. ApiManager keeps its OkHttp clients and the services built on them in statics. Those clients read the sign-in token through the Application they were built on. Robolectric gives each test a fresh Application but keeps the statics, so from the second test on the clients look at a dead Application and requests miss the new token. On a device a new process would rebuild them. I want the same here: when a Host is made, clear ApiManager's static OkHttpClient fields and its interface-typed fields (the cached services), then call its private ensureClients(Context) with the current app. I have to do this by reflection because nothing public resets it. Choosing fields by type saves me from hard-coding their names. If the reflection fails, the whole setup is wrong, so I throw instead of carrying on quietly.

ViewPager page changes run on a Scroller that only moves forward when computeScroll is called during drawing. Nothing draws under Robolectric, so a tab tap leaves the pager stuck partway. In the idle loop I will walk the top activity's decor view after each idle step and call computeScroll on every view. It is cheap, and it is what a frame would do.

Result delivery is the largest part. Right now a finished activity's result is stored as {intent, resultCode, data} and replayed with ShadowActivity.receiveResult. That looks up the target and request code through ShadowInstrumentation, keyed by the intent's filter. When a fragment starts the same screen twice, as a picker does when it opens its next level, the later start replaces the earlier entry and the result goes to the activity. My fix is to read the target (the fragment's who, or null for the activity) at the moment the start is matched in hostStep. It goes in an IdentityHashMap keyed by the Intent object so that equal intents stay separate. I get it from the private getTargetAndRequestCodeForIntent by reflection and return null if that fails. I will also store the request code as a fourth element of the result, and replay through internalCallDispatchActivityResult with the saved target and code. The "no activity handles" cancel path needs that fourth element too, since replay now reads it.

For the system document picker there is no activity to resolve. So when an intent is ACTION_GET_CONTENT, either directly or inside an ACTION_CHOOSER's EXTRA_INTENT, and it was started for a result with the system property file.pick set, I answer RESULT_OK with a file Uri for that path. If the property is not set, the intent goes on to the existing "no activity handles" note and cancel.

Edge cases I need to watch: replay removes each target from the map so entries do not pile up. An intent that was never matched gives a null target, which means the activity, as before. The file-pick answer has two branches, one for a stopped caller and one for a running one. The stopped branch queues its entry for replay, and that replay now reads a fourth element, so I have to check that the entries it queues match what replay expects.

Tests should prove that a second test in one run signs in and sends its token, and that switching tabs shows the picked page's badges and content. They should also prove that a fragment gets a result even after the same screen was started again, and that an upload flow gets the file named by file.pick.